The common app component no longer compiles cleanly against the reorganised dependency-injection classes. Its wiring still refers to the old factory for the shared helper instance, and many of its no-op supertype injectors spell out concrete view, activity, client and service class names that are being renamed or moved. Every such reference breaks the build whenever a class changes. The component should build against the current helper provider, and its injector wiring should depend on as few concrete class names as it can, so the reorganisation can continue without repeated edits here.

The component's initialize code builds one members injector after another. Many are given `MembersInjectors.noOp()` as their supertype injector, with an explicit type argument: fully qualified for `FormRowSeparator`, `FormUnitElement` and `HeightValueFormElement`, and imported for `WeightValueFormElement`, `MoonshotBaseActivity`, `AuthenticatedOkClient`, `CommonRetrofitSpiceService`, `EditableCircleImageView` and `ForceUpgradeFragment`. The type argument adds nothing at runtime. A no-op injector does nothing for any type. It exists only to satisfy the compiler, and it ties this file to each class's exact name and package.

That tie is the problem now. The reorganisation renames and moves packages across this area. In the import block, for example, the notification handler, the failure helper and the bluetooth state handler give way to new names. Any witness that points at a moved type becomes a compile error here even though nothing about the wiring changes. Separately, one factory's last argument comes from `com.philips.moonshot.InstanceFactory.create()`. The updated imports bring in `com.philips.moonshot.HelperProvider`, so that call probably needs to become `HelperProvider.provider()`. I still need to confirm that it returns a provider of the same type the factory's `create` expects.

Rather than update each fully qualified name to its new location, I'll drop the explicit type arguments and let Java infer them from the target parameter of each `create` method. Updating the names would fix today's build but leave the same problem for the next move. Two things must hold for inference to work. First, the project has to compile at a source level that infers generic method type arguments in argument position, which Java 8 does and Java 7 does not. I'll check the configured level. Second, each `create` must take a parameterised `MembersInjector` and must not be overloaded in a way that makes a bare `noOp()` ambiguous. I'll look at each injector's `create` signature, especially the ones declared as `MembersInjector<? super T>`, where the inferred type should land on T or a supertype and still type-check.

For the helper provider, scoping matters as much as type. If the old factory handed out a shared instance and the new provider builds a fresh one on each `get()`, the component's behaviour changes quietly. I'll read `HelperProvider.provider()` to see what it returns per call before I swap it in. The factory call around it keeps the auth manager, the ICP helper and the authenticating client provider as its other arguments.

Other changes may follow. Once the witnesses are gone, imports such as `WeightValueFormElement` or `ForceUpgradeFragment` may have no remaining use in this file. I'll check each one against the rest of the file before removing it, because several are probably still needed for field declarations or injection method signatures. The explanatory comments beside these assignments, such as the note that the scoped providers yield shared instances, should stay accurate, since the providers passed in are unchanged.

The first test is simply that the component compiles under the project's configured toolchain, since inference failures show up only there. Beyond that, a test should build the component through its builder and inject a few representative targets: a form element, a base activity and the authenticated client. It should confirm that their fields are populated and that the no-op supertype injectors leave nothing else touched. It should also check that the object reached through the new helper provider has the expected type and the same sharing behaviour as before.